The adapter extension that fires when a RecyclerView adapter's data or selection changes is misnamed: it says "date" when it means "data". That misleads anyone reading the selection-count logic in the device news list and the news fragment. Rename it so the name matches what it does.

The extension on RecyclerView.Adapter registers an AdapterDataObserver and calls the given action from onChanged and onItemRangeRemoved, among other callbacks. Its KDoc says it fires whenever the adapter's data or selection changes. Nothing about it involves dates, so the name onDateChanged is simply a typo. The confusion is worse here because the same screens deal with calendars and dates, so a reader could easily assume it reacts to date selection.

I'll rename it to onDataChanged and leave the body unchanged. Adding a second name beside the old one would keep the misleading name alive, and nothing suggests outside callers need it. In DeviceNewsListActivity and NewsFragment, the imports, the checkSelectCount() call sites and the comments that mention the hook all need updating. I still need to search the rest of the project for other callers, because any I miss will fail to compile. That compile failure is the real check here. Behaviour does not change, so a test only needs to confirm that toggling selection in edit mode still triggers checkSelectCount().